The image disk cache grows without bound. We build the loader configuration with a size budget (diskSize) and pass it to discCacheSize, but the disc cache itself is an unlimited one, so cached images pile up in the cache directory and are never evicted. On devices with little storage this becomes a problem.

The on-disk image cache should respect the configured size and evict old entries once it is full. It should keep using the same directory that the other cache code already expects. If a size-limited cache can't be set up, images should still be cached rather than the loader failing.

Right now UilCacheManager builds cacheDir from CacheManager's image cache path plus DEFAULT_CACHE_DIR. It hands new UnlimitedDiscCache(cacheDir) to the builder's discCache and then calls discCacheSize(diskSize). An unlimited cache has no notion of a cap. I suspect the builder ignores discCacheSize once an explicit disc cache instance is supplied, which would explain why the cache keeps growing, but that behaviour needs a look. Either way, the real fix is to build the cache instance itself with the limit.

Universal Image Loader ships LruDiscCache, which takes a directory, a file name generator and a max size, and evicts least-recently-used files. I'll construct it with the same cacheDir and diskSize and use HashCodeFileNameGenerator for naming. Its constructor throws IOException, since it opens a journal in the directory, so I need a fallback. Crashing init over a cache would be worse than an unbounded cache. So I'll catch the IOException, print the stack trace, and fall back to UnlimitedDiscCache on the same directory. I'll type the variable as DiskCache so both implementations fit. I'm deliberately keeping cacheDir unchanged, because the comment says other code, like getCacheSizeOfImage, rebuilds the same path. Changing the file naming scheme does mean files left by the old cache won't match new keys, and they'll probably just sit there until cleared. That's worth checking on upgrade.

A test should confirm two things. First, the configured disc cache is an LruDiscCache when the directory is writable. Second, writing more than diskSize worth of images keeps the directory within that bound. It should also cover the IOException path falling back to the unlimited cache without throwing.